The card info screen no longer builds against the rest of the card module. The base class it extends, several view IDs in its confirm-question layout, the view model's search results accessor, the app-state message setter, the workflow step cache and the card submit call have all moved on. The screen still uses their old forms. I want it building again and behaving as before. It should show the expiration, institution, media, profile picture and card fields, start card submission with the loader shown only while editing, and route correctly after a successful issue response.

Right now CardInfoFragment extends CardFormFragmentBase and refers to names that the surrounding code no longer offers. The confirm-question layout binding is used through rvFields, rvMedia, clProfileImage, tvExpiration and tvOrganisationType. The view model is read with getSearchResults(). AppState is updated with setMessage(...). Workflow steps go into ItemCache.steps. The card submission goes through cardSubmitter.submitCard with Kotlin named arguments and a Boolean showLoader. The onViewCreated2 override takes a non-null View. Each of these is now a compile error, so I need to bring the fragment in line with its collaborators without changing what it does.

The base class is the clearest part. CardFormFragment is the abstract form fragment built on BaseProgressFragment, and CardDetailFormFragment is moving onto it as well, so this fragment should extend it too. BaseProgressFragment now declares onViewCreated2(view: View?), so my override has to take View? to still count as an override. As far as I can tell the body relies on requireActivity() to find the toolbar. I'll still check that nothing further down dereferences rootView without a null check.

The submitCard call needs the most care. Named arguments no longer compile, which probably means the method is now declared in Java, where Kotlin allows no parameter names. It also looks like showLoader is now a String. I'll pass the arguments by position in the same order and keep each old name as an inline comment. Without the comments, seventeen positional arguments with three nulls among them would be easy to misorder. showLoader becomes card.isEditing.toString(), so the loader should still show only while the card is being edited. That only holds if the submitter reads "true" and "false" the way the old Boolean was read, which I still need to confirm. The fragment must also still be passed as registerForEvent, because its @Subscribe handlers depend on it.

The view ID changes are mechanical, but each one needs to point at the right new view. recycleFields and recycleMedia replace the two recycler views. layoutConfirmPageCardImage replaces the profile image container in all three visibility branches and in loadProfileImage, where its background is cleared. tvExpirationValue and tvInstitutionValue replace the two value text views, and the accessibility text still reads the existing label views. The behaviour around them stays the same. The field filter still keeps entries that have a key plus a label or a value. The profile image still hides when the card is not editable and profilePicture is not true, and it also hides when no URL was found. The media grid still uses three columns.

The other accessor changes are smaller. searchResponse is now a property on the view model, so I observe it directly. AppState exposes message as a property, so the success handler assigns cardId to it. ItemCache now holds the steps under items, and I clear it and add the response's workflowSteps as before. The check for null or empty workflowSteps stays in front of that, so no screen opens when there are no steps.

Compiling is the first test, but I also want behaviour pinned down. The loader should appear for an editing card and not otherwise. A card whose fields include one with only a key should show just the other fields. A non-editable card whose design has no profile picture should hide the image container. A successful issue response should set AppState's message to the returned cardId and fill ItemCache.items with the workflow steps. A response with empty steps should leave navigation alone.